The date column in the commit log works only with one concrete row item type, and it casts every row to that type when it measures, paints or copies text. Any row that is another kind of log item cannot go through the column without failing the cast. I want the date column, like the other log columns, to accept any row item. Subclasses should supply a date for any such item. Width measurement, painting and copied text should behave as they do today, including rows that have no date. The aim is that new row kinds can appear in the log without rewriting its columns.

DateColumn declares an abstract getDate(RefItem2) and routes everything through it. The width pass loops over context.getCount() items and casts each to RefItem2. It skips null items and null dates and collects the formatted strings into a set to measure. paintCell and appendText receive a GraphItem and cast it to RefItem2 before calling paintDate or appendDate. formatDate returns null when there is no date, so such a row is neither measured nor drawn. appendDate writes through the time formatter's own date format rather than the painting formatter. The problem is the narrow type. The column uses nothing specific to RefItem2 except passing the item to getDate, yet it rejects every row that is not a RefItem2.

I plan to widen every occurrence to the shared base type, AbstractRowItem: the abstract getDate, paintDate, formatDate, appendDate and the casts in the width loop, paintCell and appendText. The alternative the code suggests is to make DateColumn generic, since AbstractRowRenderer already takes a type parameter and RefTextColumn uses it. However, DateColumn and AbbreviatedNameColumn both extend the raw type and cast from GraphItem. Keeping that shape and only widening the cast is the smaller step and keeps the two columns parallel. Making them generic can come later if it is needed.

This does not stand alone. AbbreviatedNameColumn needs the same widening in its loop, in paintName including the neighbour lookup, in abbreviate, and in appendName. GraphRenderer's type bound, RefPairSource, CommentProvider, RefCommentProvider, RefColorScheme and RefTextColumn all take RefItem2 today and should move to the base type. Where callers read the commit they should use the base type's accessor, getCommit, instead of getRef. That applies to RefTextColumn and to the selection listener in Main. The anonymous subclasses in Main have to change their override signatures. Those subclasses still cast to RefItemBase inside their bodies, which is fine for the rows the log currently produces.

For edge cases, null entries from getItem must still be skipped, and a null date must still give no width, no drawing and no appended text. A test should build a date column whose getDate answers for a row item that is not a RefItem2. It should then check that width computation, painting and appendText work without a cast failure, that rows without a date contribute nothing, and that appendText uses the time formatter's format rather than the display pattern.